The layout methods on our components have names that say nothing about what they do. onNameChanged sets the X position. onHeightChanged sets the width. onAlphaChanged sets the height. onColorChanged sets the top margin. Every generated form page calls these, so a line like abs1.onHeightChanged(MATCH_PARENT) looks wrong even when it is correct, and editing a layout means looking up what each hook really does. I want each method to be named for the property it sets: position, size, padding, margins and elevation. The layout behaviour of every page must stay exactly as it is now.

In ViewComponent, thirteen methods inherited from BaseComponent carry misleading names. onNameChanged, onValueChanged, onTitleChanged and onTextChanged each parse a length string. The string can be "<n>宽" (a fraction of screen width), "<n>高" (a fraction of screen height minus the status bar), "<n>dp", or whole pixels. The parsed value goes to onMarginChanged, onWidthChanged, onHeightChanged and onAlphaChanged respectively, and those four set X, Y, width and height. onIndexChanged sets uniform padding in dp. onSizeChanged, onColorChanged and onVisibilityChanged set the left, top and right margins. onPaddingChanged sets elevation in raw pixels. The names almost never match the effect, and the doc comments are the only thing tying them together.

I will rename each method after what it does, across the board. The string forms become setXFromString, setYFromString, setWidthFromString and setHeightFromString. The integer forms become setX, setY, setWidth and setHeight. The rest become setPadding, setMarginLeft, setMarginTop, setMarginRight and setElevation. Parameter and local names get the same treatment: the parsers currently store a width in a variable called height, and a height in one called margin, so the shared local becomes pixels and the argument becomes length. I am also updating the cross-references in the doc comments so that, for example, "same rules as onSizeChanged" points to setMarginLeft.

I considered keeping the old names as deprecated delegates. The callers all live in this project's form pages, though, and two names for one action would soon drift apart, so a clean rename is better. The four string parsers are nearly identical and could collapse into one helper. That is a separate refactor, and I want this change to alter no behaviour at all, so the parsing bodies stay as they are apart from the names.

Behaviour that stays the same: setX and setY still record xCoord and yCoord before checking absLayoutParams, and throw CoreException when the parent is not an absolute layout. setWidth and setHeight still treat MATCH_PARENT and WRAP_CONTENT specially, create new params with the other dimension as WRAP_CONTENT, and use the value unconverted when params already exist and absLayoutParams is set but convert it with dpToPx otherwise. The margin setters still store the dp value before applyMargins runs.

The declarations in BaseComponent have to be renamed as well, and its comment should describe them as no-op setters that view components apply. Every form page must switch to the new names, including InsultForm, ChickenSoupForm and WeatherForm, where abs1.onHeightChanged and onAlphaChanged become setWidth and setHeight. Overrides marked @Override will fail to compile if I miss one, which helps. I still need to search the other component subclasses for overrides of the old names that lack the annotation, since those would silently stop being called. I also need to check that no subclass already defines setWidth, setHeight, setPadding or setElevation with a clashing signature.

Tests should confirm that each new name behaves exactly as the old one did. setXFromString("0.5宽") on a 1080px-wide screen should give X 540, and "0.25高" with a 1920px height and a 60px status bar should give 465. setWidth(MATCH_PARENT) with no existing params should produce MATCH_PARENT by WRAP_CONTENT. setX without an absolute parent should throw while still updating xCoord. setMarginLeft, setMarginTop and setMarginRight should each store their dp value.